When the app throws on one of its own background threads during a Robolectric test, the app's crash handler runs and can end the test JVM. Such a crash should instead fail the test that caused it, with the original error as the cause, and the remaining tests should keep running.

Right now the AppTest base class starts a StubServer and sets the server and bug-report system properties in setup. It does nothing about uncaught exceptions. The app installs its own default handler, which is probably CrashHandler, so a throw on one of its worker threads goes to that handler. In a test run that can stop the whole JVM, and the test at fault is never named. Some tests, such as the crash re-report flow in StartTest, need the real handler, so I can't just discard it. Before replacing it, I'll store it in a protected field, appCrashHandler, so those tests can call it and confirm a crash put it back.

In setup I'll install a handler that records every throwable in a CopyOnWriteArrayList, because crashes arrive from other threads. In teardown, once the activities are finished and the server is stopped, I'll throw an AssertionError that carries the first recorded crash as its cause. Putting the check last means cleanup still runs. A test should confirm that an exception thrown on a background thread fails that test and leaves the JVM running.